The asset preload listener callbacks have swapped meanings. PreloadController calls onFailed when a download finishes and onLoaded when it fails, and every ad loader is written to match that. Anyone reading or implementing CacheListener gets it wrong. The callback names should mean what they say, with ad loading behaving exactly as it does now.

Today PreloadController's notify methods call next.onLoaded(url) from the failure path and next.onFailed(url) from the success path. A comment above CacheListener admits that users treat onFailed as a finished download. BannerAdManager follows this. In its inline listener, onFailed checks the imageUrl, sets the local path from getCachedPath and calls renderAd. Its other listener logs an error in onLoaded, labelled "Handle image loading error", and stores the cached path in onFailed, labelled "Handle image loading success". The bodies are right. Only the names are inverted.

I'll swap the names and keep the bodies. PreloadController will call onFailed on failure and onLoaded on success, and each implementation will rename its two overrides so every body stays with the event it already handles. The warning comment is then no longer needed. Redefining the interface in some other way would still force every implementer to change, so this is the smallest fix. The splash, interstitial, reward video and feed loaders need the same rename, and any other CacheListener implementers still need a look so none is left half-flipped. A test should fire success and failure through PreloadController and check that the banner renders only on success and reports the error only on failure.